The toolbar up-button tap in StatusActivityTest is an inline loop over the toolbar's children. New tests for the privacy policy and disclaimer pages need the same tap to check that up closes the page. Make this tap reusable across test classes instead of copying it.

Today backArrowFinishes in StatusActivityTest finds the Toolbar by R.id.toolbar. It walks its children and calls performClick on every ImageButton it finds, which is the navigation button. Then it asserts that the activity is finishing. The new PagesTest has to do exactly this for PrivacyPolicyActivity and DisclaimerActivity, and a second copy of the loop would drift from the first. TestApp already holds shared Robolectric helpers such as nextStarted and row. I'll add a static tapUp(Toolbar) there that keeps the same loop.

StatusActivityTest then calls TestApp.tapUp(status.findViewById(R.id.toolbar)). Its ImageButton and Toolbar imports become unused, so I drop them here and add them to TestApp. The behaviour stays the same: it still clicks every ImageButton child. That holds only while the navigation button is the only ImageButton on the toolbar, which I probably need to keep in mind. The test still pins down that tapping up makes isFinishing() true.